The project's shared utility classes have been renamed: `ResourceUtils.getString` is now `getStringById`. Several other helpers changed too, such as toast and request calls. Code in this payment-requests file still calls the old resource-string lookup, so it no longer builds against the current utilities. Update its payment-type and pay-status message lookups so the project compiles again. The messages shown to users should stay the same.

In PaymentRequests, two switch blocks map codes to user-facing text. One maps payment types 1, 2, 4 and 11 to the activitypaymentresult tip strings and my_money_balance. The other maps pay statuses 102, 501 and 201 to tip2 or tip1 and returns null by default. Every lookup goes through `ResourceUtils.getString(int)`. The project now offers the same lookup as `getStringById`. Other activities and fragments are moving to that name as well, as are the toast and request helpers, so this file only needs to follow.

The fix I want is to keep every resource id and every branch as it is and change only the method called. Writing a local wrapper or keeping an alias for the old name would just postpone the migration. I should still confirm that `getStringById` takes the same int id and resolves against the same context. A test should check that each known payment type and pay status still gives the expected string, and that an unknown pay status still returns null. I should also check the rest of this file for other calls to the old helpers.